Two problems in the repository's database access layer. First, metrics recorded without a number end up with a huge negative value in the NUMBER_DATA column. The activities pass Long.MIN_VALUE to mean "no number", and that sentinel gets stored as a real number, so reports and sums over metrics come out wrong. Such metrics should have an empty (NULL) number, both when a metric is created and when it is updated. Second, creating a new asset hands back an object that lacks what the database filled in, such as its community, state and type. Callers should get the asset as it is actually stored.

Creating a metric calls update with an INSERT into RAMSCHEMA.REPOSITORYMETRIC, and updateMetric runs the matching UPDATE. Both bind the long numberData as Long.valueOf(numberData) with no check. The activities use Long.MIN_VALUE to mean "there is no number for this metric", so the column ends up holding the most negative long. Any query that averages, sums or filters on NUMBER_DATA then treats that sentinel as a real value. The column should hold NULL in this case.

The smallest fix is one private static helper that maps a long to a nullable Long: null for Long.MIN_VALUE, boxed otherwise. Both the insert and the update call it, so they cannot drift apart. I could change the public signatures to take a Long, but the callers already use the sentinel convention and I want to keep this change to one file. Translating at the point where the value is bound keeps the convention in one place. I need to confirm that update passes a null parameter through as a SQL NULL, as it already does for the nullable asset and user ids in updateMetric. It also matters what reading a metric back does with a NULL NUMBER_DATA. JDBC getLong returns 0 for NULL, so readers may now see 0 where they used to see the sentinel. I should look at how metrics are loaded and whether the reading code turns NULL back into Long.MIN_VALUE, so the round trip stays the same.

The asset-creation method sets the row version to NEW_ASSET_ROW_VERSION, adds the asset to a root, and returns whatever saveAsset returns. That object is built from what the caller passed in. It does not reflect what the save resolved in the database, such as the community, state and type, so callers that read those fields straight after creating the asset get stale or empty data. I'll call saveAsset for its effect and then reload with getAssetForId(asset.getId()), taking the first asset of the returned root. This costs an extra read, but creation is rare and the result is then the stored row. Patching selected fields on the in-memory object would risk missing one. This relies on asset.getId() holding the new id after saveAsset. I believe the save assigns it, but I should confirm that before trusting the reload.

getAssetForId can throw AssetNotFoundException. Right after a successful save this should not happen, but the checked exception has to be handled. It should be wrapped in RepositoryException in the same way as the collision and lock exceptions, so the method's declared exceptions stay the same for callers.

While working in this area I also noticed a stray javadoc comment ("An object of a manifest as the XMI text…") sitting directly above another javadoc on saveManifest, where it describes nothing. It belongs on saveToString, so I'll move it there. This has no effect on behaviour.

Tests should check several things. Recording a metric with Long.MIN_VALUE leaves NUMBER_DATA NULL. Recording with an ordinary value, including 0 and negatives other than the minimum, stores that value. updateMetric behaves the same way in both cases, including changing a stored number to NULL and back. For creation, the returned asset should carry the community, state and type as loaded from the database, and its id should match the row that was saved.